In prepareBookDownload, the last int parameter is called status. It actually supplies the saved AudioBook's bookType, and the doc comment repeats the wrong word. Callers and readers can mistake it for a download status. The parameter and its comment should describe what the value really is, with no change in behaviour.

Today prepareBookDownload looks up an existing AudioBook by bookId. If none is found, it creates one and fills in title, cover, author, downloadDate and bookType, taking bookType from an int parameter named status. In every case it then overwrites bookJson. The name status has nothing to do with how the value is used. The doc comment also says status is set only on first creation, even though no status field is assigned here. That invites callers to pass the wrong value.

I'm renaming the parameter to bookType and updating the comment to match, so the signature describes itself. The position and type stay the same, so call sites compile unchanged and runtime behaviour is identical. There's no logic to test. At most, a test can pin down that bookType is written only when the entry is new, while bookJson is replaced every time. The same kind of unclear-name cleanup is happening in BookDetailsFragment.prepareDownload, where the boolean flag becomes isSample.